The test helper that opens a category through EntryActivity is awkward to use. It hands back the started intent, and a caller that wants the activity itself has to pass in a one-element array and read it back out. One test passes null just to skip that. The aim is a helper that simply gives back the activity once it has finished caching the packs. Each test can then read whatever it needs from that activity, such as the next started intent or the database, without array plumbing. The test's behaviour and its assertions should stay the same.

Right now `loadPacks(Category, EntryActivity[])` builds EntryActivity with the category extra and waits until `isFinishing`. It returns `shadowOf(activity).getNextStartedActivity()`, and if the array is non-null it stores the activity in slot zero. The caching test needs both the intent and the activity's `database`, so it allocates an array. It later calls `loadPacks` again and reads `entry[0].database` to check that reloading still leaves two stickers for the pack. The pack-list test passes `null` because it only wants the intent. That output parameter exists only because a Java method returns one thing, and it hides which activity the later assertions talk to.

I'll make `loadPacks(Category)` return the EntryActivity after the wait. The caching test reads `getNextStartedActivity()` from it. It takes `database` from the same object. For the second load it can assert directly on `loadPacks(festivals).database`, which keeps the check aimed at the newly built activity, just as the overwritten array slot did. The pack-list test wraps the call as `shadowOf(loadPacks(festivals())).getNextStartedActivity()` and feeds that to `Robolectric.buildActivity`.

I considered returning a small holder with both the intent and the activity. That adds a type for no gain, since the activity already exposes both values. One subtlety is that `getNextStartedActivity()` consumes the queued intent, so each caller should read it once. Here each test reads it exactly once. The second load in the caching test never reads it, which is fine. No other file calls this private helper. The assertions stay the same: the component is StickerPackListActivity, the category objectId is passed through, there is one "Diwali" pack, the PNG URLs come in order, the emoji matches, and a reload gives two stickers. Only how the tests get at these values changes.